The built-in movie player screen no longer builds against the rest of the app. It still refers to the movie list cache in its old package and to a helper on PlaylistHelper that is no longer the name in use. It needs to compile and play again so the player tests can open a movie and check what reaches the video view.

Right now NSTIJKPlayerVODActivity imports MovieListCache from utils.cache. The test support code and the new players test both import it from utils.managers, alongside the other caches, so the cache has probably moved there and this import is stale. The activity also compares a day count against PlaylistHelper.getDaysLimit(). I'll switch that to PlaylistHelper.getLibraryVersion(), which is probably the helper's current name for that value; I still need to confirm it returns the same kind of number. I'm not changing the comparison itself or the null checks that follow it, just the two references that stop the build.

I'm deliberately not adding a compatibility alias in the old package or on PlaylistHelper. A second name would leave two homes for one cache and invite drift. Other activities may still import the old package, so I need to grep for utils.cache and fix any I find. For the test, PlayersJobsTest should save movies to MovieListCache, open the VOD player through PlaylistHelper.openVodPlayer, and assert that the signed-in account's stream URL reaches the video view. TestSupport.resetProcessState keeps the cache and helper statics from leaking between tests.